The JSON adapters in app.ticket.json, including the one for CitySummary (the "keywords" string array plus "name"), are still written against the project's own app.graphql.model adapter types, the separate json reader and writer, and app.util2.ErrorUtils. The rest of the GraphQL layer is moving to Apollo's adapter API, so these adapters need to implement Apollo's adapter contract and take Apollo's custom scalar context. Until they do, they cannot plug into Apollo-driven parsing. Parsing and serialization behaviour, including missing-field reporting and the order fields are checked in, must stay exactly as it is now.

KeywordsNameAdapter reads a CitySummary by looping over reader.selectName(OPTIONS). Index 0 builds a fresh list of strings from an array, so a repeated "keywords" replaces the earlier value. Index 1 reads "name". Any other index falls to the default branch. There, "keywords" is checked first and then "name", and a missing one goes through ErrorUtils.missingProperty followed by throwing KotlinNothingValueException. toJson writes "keywords" as an array through the string scalar adapter. All of this is typed against JsonAdapter, AdapterContext, ScalarAdapter and the json package's JsonReader and JsonWriter.

The need is a type-level one, not a behavioural one. Callers are moving to com.apollographql.apollo.api, and an adapter that implements the in-house JsonAdapter cannot be passed where Apollo expects an Adapter. The sibling adapters in this package, UpcomingCityListAdapter, PublicTransportTicketAdapter and NotificationAdapter, need the same move. UpcomingCityListAdapter wraps this adapter once per "cities" array and reads each element through it, so the two have to switch together. I keep the translation one-to-one. JsonAdapter becomes Adapter and AdapterContext becomes CustomScalarAdapters. The reader and writer come from Apollo's json package. Adapters.STRING_ADAPTER becomes Adapters.StringAdapter, with read and write becoming fromJson and toJson, and ErrorUtils.missingProperty becomes Assertions.missingField. Apollo's fromJson and toJson declare IOException, so both overrides get a throws IOException clause. The local that holds the string adapter goes from ScalarAdapter to Adapter, because the old scalar type has no place here.

I could wrap the old adapters in a bridge class instead of rewriting them. That would leave two adapter hierarchies in place for no gain, and the control flow here is simple enough to port directly. I also keep the explicit throw of KotlinNothingValueException after the missing-field call. That keeps the compiler-visible flow the same, even if Assertions.missingField probably always throws on its own.

The edge cases are the ones the comments already describe, and the port must keep them. An empty "keywords" array still counts as present. A repeated key replaces the earlier value. When both fields are missing, only "keywords" is reported, because it is checked first. The selectName semantics and the unknown-name handling of Apollo's reader should probably be checked against the old reader, since the default branch relies on what it returns at the end of the object. I also need to look over whatever else uses app.graphql.model adapters or ErrorUtils, such as OfferAdapter, which PublicTransportTicketAdapter calls with the new context type.

Tests should round-trip a CitySummary through Apollo's JsonReader and JsonWriter. They should cover an object with an empty keywords array, one with a repeated keywords key (expecting only the last list), and ones missing each field. For the missing-field cases, the reported name and its priority must match: "keywords" before "name".